Several branches of CapturingLambda's dispatch use local variable names that have nothing to do with what the values are. The entries map is called map1. The view's layout binding is called disabledAdaptiveWidth. A TrackedState is called paymentMethodType, a fresh C_2 holder is called defaultSource, and the lifecycle observer is called br. Anyone reading or reviewing these branches is misled about what each value holds. The names should describe the values so the code can be maintained safely. Behaviour must not change.

In kind 0, the parent's entries map is stored as map1, and it is the map that gets checked for a duplicate key and then written with the observer. In the binding branch, the value read from the view tag and cast to LayoutBinding is named disabledAdaptiveWidth, which has no link to layout bindings. In kind 2, the TrackedState capture is named paymentMethodType, the newly built C_2 is defaultSource, and the r_2 instance added to the lifecycle is br. These names probably came from unrelated code, and they suggest meanings the values don't have. That is a real risk when someone edits the branches later.

I'll rename each local to match its role: entries, binding, trackedState, holder and observer. Because these are function-local vals with no outside visibility, renaming them is purely textual. I am not touching the casts, the require message, the order of calls or the ErrorEventSink arguments. I considered renaming the opaque members too, such as b, m, C_2 and r_2, but those belong to other types, and renaming them would spread the change past this file. In kind 2, observer doesn't clash with anything, since kind 0's observer is scoped to its own let block. I also need to make sure the new names don't shadow the lambda parameter it or the captured fields. Nearby files are getting similar local renames in their when branches, so this change follows the same pattern.

No new test logic is needed. Existing tests should still pass unchanged. Those tests, or new ones, should cover a few behaviours. Kind 0 should throw on a duplicate key while leaving entries and savedStates untouched. A missing view tag should throw on the cast. Kind 2 should register its observer before returning a sink built from that same observer and holder.